The used-vehicle photo adapter misbehaves in two ways. When a newer adapter shows its progress dialog, an older one can later dismiss it. Also, with no image url, the adapter still reports photo slots. Each adapter should manage only its own dialog and report exactly its real photo views.

The progressDialog field in CarBuyingUsedVehiclePhotoAdapter is static, so every instance shares one reference. A newer adapter overwrites it, and the older adapter's later dismiss closes the newer adapter's dialog. Making the field an instance field fixes this, because each adapter then dismisses only the dialog it showed. I should check that every place that shows or dismisses the dialog still goes through this instance. Nothing should reach it through the class.

getCount returns imageIds.length + 1, which counts a base slot plus one per id. That count ignores the case where no image url was given and no views are created. The list can then be empty while the count is non-zero, so getView probably indexes past imgUsedVehiclePhotos. Returning imgUsedVehiclePhotos.size() keeps the count tied to the views that actually exist. With two ids it still gives 3 when a url is present. Tests should pin down both cases: a count of 0 with no url and 3 with two ids, and that one adapter's dismiss leaves another adapter's dialog showing.